The LiveData observer callback type and its single method carry opaque names (`C_2`, `w`), and the fields behind `postValue` delivery are just as cryptic. Anyone reading the observer wiring or the fingerprint-dialog state handling cannot tell what they do. Callers and tests should use the meaningful observer name, `Observer.onChanged`, without any change in behaviour.

The test file imports `androidx.lifecycle.C_2` and drives `DelegateHolder` by calling `holder.w(to)`. That call moves the fingerprint dialog's state, the icon drawable and the help text colour. The second test observes a `LiveData<Int>` through an anonymous `C_2` that overrides `w`. It checks that posted values reach the observer once and that only the newest one arrives. I am renaming the interface to `Observer` and its method to `onChanged`. Since `DelegateHolder` implements it, I rename there too. In `DispatchTask.deliverResult`, the lock `a`, the pending value `f`, the sentinel `k` and the setter `i` become `dataLock`, `pendingData`, `NOT_SET` and `setValue`.

I am renaming in place rather than adding an alias, so no second name lingers. Every implementer and caller has to move together, including files I haven't opened yet, and I still need to check them. The test assertions stay the same. They should keep pinning the icon, state and colour for each case, and the post-once-newest-only delivery, which shows the rename leaves behaviour unchanged.